The Retrofit service interface spells out every endpoint path as a string literal inside its GET and POST annotations, so paths are scattered and can't be found, reused or checked in one place. Some parameter names also disagree with the form field they fill: the login call takes `name` but sends `email`, and the forum vote call takes `week_no` but sends `forum_uuid`. Comments exist only to warn about this. I want the paths kept in one shared place and these names made to say what they carry. Every request must still go to the same path with the same fields.

Right now each method in ApiInterface carries its path inline, such as "device/registration", "user/fcm/deregistration", "events/{input}" or "profile/additional_information". The detail GETs (eventDetails, activityDetails, nutritiionDetail, merchandiseDetail) combine a fixed prefix with an {input} path segment and send locale as a query parameter. The literals work, but no single place lists the routes the app depends on. Changing a route means searching annotations across a long interface.

My plan is to move every path into named constants on a utility object, UrlConstant, import it here, and reference it from each annotation. Retrofit annotation arguments have to be compile-time constants, so each entry must be a const val. Plain vals or anything computed at runtime won't compile. I also have to copy each value character for character from the current literal. A different slash, an underscore versus a hyphen (for example "user/weight-update-duration" against "user/week_status"), or a changed plural ("users/product_enquiry" against "user/...") would silently send requests to the wrong route. Some constant names will not mirror their paths. SIGN_OUT holds the deregistration path, and VIDEO holds "intro_videos". The values matter, not the names.

For the detail endpoints I'll write the constant plus "{input}" in the annotation. This keeps the @Path placeholder visible where it is used, instead of hiding a template inside a constant. It also means EVENT_DETAILS, ACTIVITY_DETAILS, CUISINE_DETAILS and MERCHANDISE_DETAIL must end with a trailing slash. Without it the URL would become "events{input}". That is one place where a mistake still compiles, so I'll check those four carefully.

While I'm here I'll fix two misleading parameter names. userLogin's first field goes out as "email", so the parameter becomes email. userForumVote sends "forum_uuid", so week_no becomes forum_uuid, which matches userForumFlag. The @Field keys stay the same, so the wire format doesn't change. The comments that only explained those mismatches can then go.

The only source-level risk is Kotlin callers that pass these arguments by name, such as `name =` or `week_no =`. That still needs a look in ApiClient and elsewhere. Callers that pass arguments by position are unaffected. In the same spirit I'm tidying names in related files: getForum and getCuisine in Util's iForum and iCuisine take a uuid, not a url, and ForumFragment's override follows. In ApiClient, numbered locals like activityDetails2 and merchandiseEnquiry1 become names like activityDetailsCall and profileDetailsLiveData. In Util, the translator options get language names. The remaining numbered locals in ApiClient should get the same treatment.

A test should pin down the behaviour I mean to keep. I'd run the interface against a mock server and assert, for each method, the request method, the exact relative path, and the form body keys. For example, eventDetails with "abc" and locale "en" should hit events/abc?locale=en. userLogin should post an email field. userForumVote should post forum_uuid. signout should hit user/fcm/deregistration with only user_uuid and device_uuid. Checking every constant-backed route against its old literal is what catches a typo or a missing trailing slash.